When a user changes their phone number on the user info page, the server accepts it, but the app keeps the old number locally. Other screens, such as the log-off page that sends a verification code to the user's phone, still read the stale number. Once saved, the new phone should be the number the rest of the app sees.

In ModifyUserInfoFragment, the success branch after a modify request picks a UserInfoStore setter based on the key. The second branch tests `key.equals("name")` again, a duplicate of the first, so it can never run. A "phone" key therefore matches nothing, and the locally stored phone is never updated. I'm pointing that branch at "phone" and giving UserInfoStore a setPhone that goes through UserInfoManager.savePhone, in line with setName and setThumbnail. Writing the value straight into UserInfoManager from the fragment would also work, but it would bypass the store every other field uses.

The existing test only checks that the phone row opens the edit page with ModifyType.PHONE. I'm extending it to enter a new number, press ok, let the request settle, and then assert that LoginService.getPhone() returns the new number. That is the value the log-off page actually reads. Whether getPhone ends up reading from UserInfoManager still needs a look. The test changes the phone on the "u1" fan record held by TestServer, so afterwards it resets that record to 13800000000 to keep other tests independent.